Models that carry per-face transparency, and in fact most models, come out of the packed model decoder wrong. Vertex coordinates, face transparencies, priorities, face types, texture vertex indices and the optional trailing block are read from the wrong places in the buffer. The "has transparencies" flag is never recognised, so per-face alpha data is neither skipped nor read. Models should decode exactly as their data describes: correct geometry, correct per-face alpha when the flag says it is present, and a single default alpha otherwise. Broken decoding gives garbled or invisible models.

The decoding method in PackedModel first walks a running `offset` to find where each section starts, then points several stream views (`stream`, `s1` through `s7`) at those starts and reads them. Most position assignments use the same multiplier, 228932457, when turning a section offset into `position`. A handful do not. The vertex X, Y and Z streams, the face transparency and priority streams, the face types stream, the texture vertices stream and the final trailing-block seek each use a different large constant. Why the positions are scaled at all is unclear to me. But the field clearly expects one consistent encoding, and the outliers must put those streams at meaningless positions. So vertex deltas, alphas, priorities and triangle types are read from garbage.

The transparency flag has the same problem. `hasTransparencies` is compared against three different huge constants in three places: when sizing the offset walk, when allocating `faceAlphas2`, and inside the per-face read loop. None of them can match a flag value, so the transparency section is never added to `offset`. Every later section start shifts by `faceCount`, `faceAlphas2` is never allocated, and each model falls into the `defaultAlpha = (byte) hasTransparencies` branch. The intended meaning is plain from that else branch. A flag of 255 means per-face alpha bytes follow, and any other value is itself the default alpha. I'll compare against 255 in all three places so the offset walk, the allocation and the read loop agree. The texture loop has a similar fault: it tests `faceAlphaExtra[i] & 0x6db0cb2b` for zero, but the comment says only type 0 textures carry three vertex indices. Masking with 0xff makes that an unsigned byte type check.

I'm not choosing a fresh multiplier or adding a position helper. Using 228932457 everywhere matches the working assignments in this same method, such as the vertex flags, labels and face colors, so the fix stays local and consistent. Whether the matching getter inverts that exact value still needs a look, but the majority of reads in this method already rely on it.

One edge case is that `hasTransparencies` must actually be able to hold 255. That is so only if it was read as an unsigned byte, which I should confirm where it is read. If it was read signed, the comparison would still never match. Also, once the transparency section is counted in `offset`, the face priorities and every later section start move by `faceCount`. That is correct, because the reads now consume those bytes. The trailing-block seek then lands just past every section, as its comment says.

A test should decode a known model with `hasTransparencies` set to 255 and check that `faceAlphas2` holds the expected per-face values. It should also decode one with a different flag and check that `defaultAlpha` equals that byte and `faceAlphas2` stays null. In both cases the vertex coordinates, face indices from the face types stream, priorities and type 0 texture vertex indices should match a reference. It should also check that reading the trailing block does not run past the buffer or pick up section data.